The push job tests start the app their own way. Each run builds a private game server, calls activeApp by hand, sets up the push init provider directly and polls the main looper for callbacks. That start drifts from how the other tests and the real app start. It also calls activeApp, which registers the process-wide lifecycle tracker, so the tracker test has to reset private static fields by reflection before it can run. The push tests should start the app the same way the other tests do, so the shared process state stays untouched and the tracker test needs no reflection.

Today `PushJobsTest.setUp` does the whole app start inline. It starts a `PushServer`, then builds a `GameServer` from an `AppSetup("push-app")` that points the "push" service at the push server. It calls `Gamebase.activeApp` on the application and calls `Robolectric.setupContentProvider(GamebasePushInitProvider.class)`. It builds an `Activity` and initializes with a configuration for "push-app" with server URL, zone "REAL" and push type "FCM". The private `await` helper loops on the latch in 10 ms steps, idles the main looper and fails after about 10 s with "no callback in time". `tearDown` closes the game server along with the push server.

The problem is the direct `activeApp` call. It reaches the lifecycle tracker's `startTracking`, which only registers on the first application and keeps static `started` and `activityCount` values. Because this test calls it in the same JVM, `ActivityLifecycleTrackerTest` has to reset those fields through reflection to look like a fresh process. The inline start also duplicates and diverges from the start logic the other tests share. The push provider is created by hand, not resolved the way the platform would resolve it.

I plan to move the push test onto a shared start fixture. A `StartFixture` would own the game server and the app setup. `setUp` then calls `StartFixture.server()` and adds the push service to `StartFixture.app()`. It takes its activity from `StartFixture.activity()` and initializes through `StartFixture.initialize(activity, StartFixture.APP_ID, null)`, asserting that this returns no error. The local `await` keeps its signature but hands the latch to `StartFixture.await`, so there is one waiting loop instead of a copy per test. I prefer this to keeping a private `GameServer` with a cleaner `activeApp` path. A private server would still repeat the start logic, and the tracker test would still depend on who ran first.

Ordering is the main edge case. The push provider, which has a lower initOrder, has to come after the init provider. The fixture's `server()` should already have resolved the init provider. I then acquire the push provider through the content resolver by its authority, "com.pridalio.android.gamebase.gamebasepushinitprovider", and close the client right away. That goes through the manifest registration as a real start would, and it doesn't leak the client. I still need to check that the fixture's initialize sets up what the push provider needs. The old configuration set push type "FCM" and zone "REAL" explicitly, and it probably has to be the same here. `PreferencesUtil.clearAll()` stays in `tearDown`, because the stored notification options are static and the next start must not find them. The game server's lifetime moves to the fixture, so `tearDown` no longer closes it. `pushServer` stays per test and is still stopped.

Several other things have to change with this. The imports for `GamebaseConfiguration`, `LaunchingInfo`, `GamebasePushInitProvider`, `AppSetup`, `GameServer`, `Robolectric` and `TimeUnit` are no longer used, and the `gameServer` field goes away. In `ActivityLifecycleTrackerTest` the reflection reset and its imports can be dropped. Its comment should say it is the one test that calls `startTracking`. That only holds if the shared fixture never reaches `activeApp` or `startTracking` itself, which I need to confirm.

For verification, `setUp` itself checks that initialize returns no error with the push provider in place. The existing push job tests should keep passing unchanged against the fixture's server. `foregroundOnFirstStartAndBackgroundOnLastStop` should pass without touching private fields, whatever order the test classes run in within one JVM.